Several test helper classes each carry their own copy of small steps: finding the current screen, waiting for a started activity, and reading the latest message dialog. The copies have already drifted apart. The tests should share one version of each step, so they behave the same way everywhere.

In this orders helper, message() waits for a SweetAlertDialog that is showing and is not the progress type, then returns its title. The account Ui helper has a near copy that skips the isShowing check. The same kind of duplication exists for current() and started() in Ui, Flow and the cart and catalogue helpers. I am moving one version of each into the shared Server test class, next to await(). For message() I keep the stricter condition, the one that requires the dialog to be showing. Otherwise a dismissed alert left over from an earlier step could be read by mistake.

Here I delete the local message() and the now-unused SweetAlertDialog import. The order tests that called Orders.message() need to point at Server.message() instead, and I still need to check each of those callers. The account tests that relied on Ui.message() now wait for a visible dialog, so I should confirm that none of them expected to read one that was already dismissed. The existing tests cover the change; they must compile and pass unchanged in behaviour.